The guide annotations use accessor names that do not match what the values mean. `getEnd()` is really the guide's position, `getAnchor()` is where the lines start, and `getFarBound()` is the far extent. In `BoundedGuide`, a branch that runs "from the end" makes little sense when "end" is a point the lines may run toward or away from. `GuideLine` has the same problem. I want these values to go by start, position and extent everywhere they are read, comments included, with no change to how guides are drawn or repainted, so the span logic is easier to follow and to keep consistent.

Today `BoundedGuide` computes a span along one axis and a cross range along the other, in two places. One is `getDirtyRegion`. The other is a method whose comment says it mirrors that span logic and must change with it. For orientation 0 the span runs along x. If the bounds' center is strictly less than `getEnd().x`, the span starts 8 before the smaller of the bounds' x and `getAnchor()` and reaches the larger of the bounds' x and `getEnd().x`. Otherwise it runs from the smaller of the bounds' right edge and `getEnd().x` to 8 past the larger of that edge and `getFarBound()`. For any other orientation the same logic runs on y, and the cross range comes from the bounds' other axis.

Nothing in that arithmetic is wrong. The problem is the vocabulary. `getEnd()` returns a point that acts as the guide's position: the lines run either toward it or away from it, so "end" misleads half the time. `getAnchor()` is the near start of the lines, and `getFarBound()` is the far extent. The comment "from the end to 8 past the far bound" shows how the old names get in the way. I will rename the accessors to `getStart()`, `getPosition()` and `getExtent()` and reword the comment to match: the lines run from 8 before the start to the position, or from the position to 8 past the extent.

I could leave the names alone and add more comments. But the two mirrored methods in `BoundedGuide`, and the parallel code in `GuideLine`, would still read in the confusing terms, and the mismatch would come back each time someone edits them. Renaming at the accessor keeps every caller in the same words. I will not keep the old names as aliases, because two names for one value is the very confusion I am removing.

The change has to be purely textual. Every occurrence has to map one to one: `getEnd().x` and `getEnd().y` become `getPosition().x` and `.y`, `getAnchor()` becomes `getStart()`, and `getFarBound()` becomes `getExtent()`. The constants stay exactly as they are: `0x08` in one method and `8.0` in the other. So do the strict `<` comparisons and the order of min and max. When the bounds' center equals the position, the code still takes the else branch. `GuideLine` reads the same accessors in its own span code, and its comment about the anchor becomes the line start. The accessors are probably declared in `Annotation` or somewhere above it, so that declaration and any other callers still need a look and the same rename, or the project will not compile.

A test should pin down that nothing moves. For both orientations, and for bounds whose center lies before, after and exactly at the position, the dirty region and the mirrored method should return the same rectangles as before the rename. The equal case checks the else branch. Cases where the bounds extend past the start or the extent check the min and max choices and the 8-unit margins. For `GuideLine`, the side values 1 and 4 should still pick the top or left edge of the bounds, and any other side value should pick the bottom or right edge.

Because the two `BoundedGuide` methods have to stay in step, I will edit them together and compare them side by side afterward. I want each to use the same accessor in the same slot, so the "both methods must change together" note stays true.